The coordinate screen stores the converted latitude and longitude in locals named B and J, and the radar screen has similar unclear or misleading names. These should be renamed to say what they hold, so readers don't misread which value goes where. Behaviour must not change.

In JwdActivity, when the application's POI model is present, the code runs the model's latitude and longitude through PublicUtil.latLongitudeTransition. It keeps the results in locals called B and J and sets them on tvLatitude and tvLongitude. Without a POI model the views keep their layout text. The logic is right, but the single letters hide which value is which. In the companion radar code a swapped naming of latitude and longitude has already crept in, and this kind of naming invites that mistake. I am renaming the locals to latitude and longitude.

I rename rather than inline the calls, because the named locals keep the setText lines short and readable. The change is purely local: same calls, same order, same null guard on getPoiModel(). Nothing else in this file depends on the names. There is no behaviour to test beyond checking that tvLatitude still shows the converted latitude and tvLongitude the converted longitude.